On the POI keyword search screen, granting location permission at the runtime prompt only shows "已授权", and no location fix arrives until the user leaves the screen and comes back. Also, leaving the screen stops location but does not release the location client. Location should start right after permission is granted, and the client should be fully released when the screen closes.

In onRequestPermissionsResult, PoiKeywordSearchActivity checks grantResults[0] against PERMISSION_GRANTED and only shows a toast in either branch. On first launch, the earlier start attempt probably runs before permission exists, so it gets nothing. Nothing retries afterward, and the user sees "已授权" with no position. The fix is to call locationClient.startLocation() in the granted branch. The denied branch should stay a toast only, because starting there would fail again. I need to check that any existing start call on the already-granted path won't run twice. If it does, a second startLocation on the same client is probably harmless.

In onDestroy, the code calls stopLocation() but never onDestroy() on the client. The client's internal resources may then outlive the activity and leak it. I'll call locationClient.onDestroy() right after stopLocation(). A test should confirm that granting permission produces a location callback without restarting the screen, and that closing the activity leaves no live client.